The video surface for playback in YLAuthActivity is never released. Each time the TextureView's surface is created and then destroyed, a native Surface is leaked. Over repeated create/destroy cycles this wastes resources. The activity should clean up the surface it creates once the texture goes away.

Today onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it straight to player?.setVideoSurface. Nothing keeps a reference to it. Later, onSurfaceTextureDestroyed detaches the player by passing null, but the Surface object stays unreleased, so its native buffer queue connection probably lingers until finalization. I plan to store the Surface in a nullable field on the activity. In the destroyed callback I will release it and clear the field, right after detaching it from the player and before returning true, so the player never holds a released surface.

An alternative is letting the player own the Surface, but ExoPlayer does not release surfaces passed in this way, so the activity has to. If the player is null when the texture becomes available, the Surface is still created and stored, and it is still released on destroy, which is correct. A test should cycle the texture through available and destroyed and check that each Surface is released and the field is null afterwards. Other teardown paths such as onDestroy probably need a look to make sure they don't double-release.